The ink page misbehaves around undo/redo and saving. Redoing a stroke after picking a new swatch brings it back in the new pen rather than as it was drawn. Undo does not reliably give back what an erase pass took, nor redo that erase. A save interrupted by a newer stroke can show a failure status although the next save is coming. Leaving the page before the save pause ends can lose the unsent ink. Strokes must come back exactly as drawn, erasing must undo and redo like drawing, and ink must reach the server even when the page closes quickly.

In InkStrokesView, the undo stack holds a stroke id per stroke added and null for a whole erase pass, but the redo stack holds only an id and a rendered Stroke. A redone stroke is therefore probably rebuilt from whatever pen is current, not the InkStroke that was drawn. An erase pass keeps no record of what it removed, so I doubt undo can restore it or redo repeat it. I want the redo entry to carry the InkStroke as drawn. For an erase pass I want to keep the layers from before the pass and, once undone, the ids it removed, so redo can erase those ids again. A new stroke has to clear that erase redo history together with the stroke redo stack.

Saving has two problems in InkPageActivity. The debounced saveJob wraps save() in runCatching. When a newer change cancels that job mid-request, the CancellationException is caught as an ordinary failure and shows "Save failed", or "Offline — will retry" from inside save(). Both handlers need to rethrow cancellation. The onPause flush runs in lifecycleScope, and onDestroy cancels that scope, so leaving quickly can abort the request. Moving the flush to the app's scope on Dispatchers.Main.immediate keeps it running and keeps the status update on the main thread. I prefer that over making the request itself non-cancellable. The fast-pen arming-flag reset moves to the app scope for the same reason.

In the undo test, I record the second stroke before undoing it. Then I tap a different swatch in ink_swatches and redo, and the restored stroke must equal the recorded one, not just share its id. After the two erase passes empty the page, the first undo must bring back top, which the eraser-tool pass took. The second undo must bring back bottom, which the stylus eraser end took. A further undo through s.undo() must then remove the drawn bottom stroke. Two redos must redraw bottom and then erase it again, leaving only top. This pins down that erase passes and drawn strokes share one history and replay in order.

In the save test, a second stroke drawn right after the debounce has fired cancels the save in flight. After idling, the status must still read "Saving…" and not a failure. Once the next pause passes it must read "Saved", and the stored page must then hold two strokes. The later counts each go up by one.

A separate test opens a page, draws one stroke, and then pauses, stops and destroys the activity before the debounce ends. It removes the controller from opened, probably so teardown does not touch it again. It then waits until the stored page has one stroke and the status reads "Saved". That proves the flush outlives onDestroy and still reports success.